The Robolectric screen tests need tidying. They open shared preferences with a bare 0 as the mode, which hides what the mode is. Their class comments cite issue numbers that mean nothing to a reader of the code. One test class name doesn't say what it covers. We want the tests to read clearly and say what they test, with no change in behaviour.

In CollectionsAndLeaderTest, setUp writes memberid "m1" into the "account" preferences through getSharedPreferences("account", 0). The 0 is Context.MODE_PRIVATE, but the reader has to know that. I'll write the constant instead and add the android.content.Context import. The value stays the same, so stored data and test results shouldn't change. The class Javadoc says "(issue 7)". That reference points outside the code and adds nothing to the description that follows, so I'm dropping it and keeping the rest of the comment as it is.

The same pattern runs across the sibling tests, so I'm fixing them together for consistency. ShortVideoScreensTest and CommentScreensTest get MODE_PRIVATE, including the clear() and "settings" calls. The other screen tests lose their issue numbers. FlutterJobsTest is a vague name, so it becomes FlutterPagesTest, and its file name has to change with it. It also loses an unused page variable and a redundant AlertDialog cast. Other files may still use a bare 0 and probably need a quick look. No new tests are needed, since this is behaviour-neutral. The existing suites passing unchanged is the check.